The language list adapter, FlagListAdapter, still depends on the old flag listener and flag model from the ui packages. The rest of the app's language selection has moved to a language item model and a language-selected callback. Screens that already use the new types cannot wire this adapter in. The adapter should take the current listener, read rows as language items, and report the tapped item itself. How rows look and behave stays the same: name, flag image, and the checked or unchecked mark.

Right now FlagListAdapter imports ui.listener.FlagClickListener and ui.model.Flag. It casts each entry of its raw flags list to Flag using the holder's binding adapter position. It sets the name text and looks up a drawable named "ic_flag_" plus the item's code. It picks the checked or unchecked drawable. Then it attaches a click handler that calls listener.onFlagSelected with the object captured at bind time. The language selection code now uses model.LanguageItem and listener.OnLanguageSelectedListener, whose single method is onLanguageSelected(LanguageItem). So this adapter no longer fits its callers.

I want a straight type swap, not a bridge. Wrapping the old FlagClickListener around the new interface, or converting LanguageItem to Flag, would keep two parallel models alive. The binding logic only calls getName and getCode, plus whatever drives the check mark. I'm assuming LanguageItem offers the same accessors and will still confirm that. The click keeps passing the item rather than a position, so the callback contract does not change. The layout's drawables come from R, so I also import uet.video.compressor.convertor.R explicitly, as the other adapters in the project do.

Every caller that builds FlagListAdapter has to pass an OnLanguageSelectedListener now, and fill the list with LanguageItem objects. Because the list is raw, a leftover Flag in it would only fail at runtime as a ClassCastException, so those call sites need checking. A test should bind a row and confirm the name and flag drawable. It should also tap the row and confirm onLanguageSelected receives that same LanguageItem instance.